Every screen that shows remote pictures creates its own image loader, and each loader downloads on its own private background thread with its own bare HTTP code. That thread has to be shut down by hand through the loader's destroy call, or it is left behind. Pictures should instead come through the app's one shared image loader, with the same behaviour as today: the placeholder shows right away, the picture replaces it once it arrives, and the placeholder stays when there is no url or the download fails.

Today AsynImageLoader owns a single-thread ExecutorService and a main-looper Handler. showImageAsyn sets the placeholder and tags the ImageView with the url. It returns early when the url is null or the worker is shut down. Otherwise it queues a download that opens an HttpURLConnection to UrlFactory.toServer(url), with 10000 ms connect and read timeouts, decodes the stream, and posts the bitmap back. The bitmap is applied only if it is non-null and the view's tag still equals the url. destroy calls shutdownNow. So every instance carries a thread and a hand-rolled downloader that duplicates what BitmapManager, in com.meltetix.tax.loadimg, probably already does for the app.

I plan to keep the public shape and hand the work over. showImageAsyn still sets the placeholder first, then calls BitmapManager.getinstance(iv.getContext()).loadBitmap(url, iv). destroy stays so existing callers still compile, but it does nothing, because the download threads are shared app-wide and are not this object's to stop. The executor, the handler, the tag and the load method all go.

The old code covered some cases itself, and I still need to check that BitmapManager covers them too. It must not crash on a null url, and it must leave the placeholder when a download fails. It needs a guard against recycled views, so a late result for an old url does not overwrite a newer one. It probably also needs to resolve relative urls the way UrlFactory.toServer did. A test should show four things: the placeholder appears at once, a good download replaces it, a null url or a failure leaves it, and a view that is reused shows the image for its latest url. Calling destroy should have no effect.